The ratio calculator on this screen breaks in locales that do not use a comma for grouping and a dot for decimals. The two input watchers strip commas and then parse, which either yields wrong values or crashes when the text is something like "1.234,5" or a lone separator. Both inputs should parse under the device's separators, and text that is not a number should leave the previous result alone instead of crashing. Separately, placing the cursor just before the last character should still pick up that following number.

Right now each watcher calls replace(",", "") and then toDouble() on both fields. That bakes in one locale: where the grouping separator is a dot and the decimal separator is a comma, "1.234,5" loses its comma, keeps the dot, and parses to the wrong value. Partial input such as a single separator or a leading minus makes toDouble() throw inside onTextChanged, which kills the app. The fragment already uses groupingSeparator and decimalSeparator elsewhere (decimalSeparator is passed to ExpressionUtils.splitNumbers), so I normalise with those. I remove the grouping separator, map the decimal separator to ".", and use toDoubleOrNull() with an early return. That matches the existing early returns for empty fields and the zero-divisor guard, so the output field simply keeps its last value.

I change all four parse sites the same way so the two watchers cannot drift. I leave the output DecimalFormat("#,##0.##") with FLOOR rounding as it is. Whether its symbols line up with the separators used for parsing probably deserves a look later, but it is outside this change.

In the cursor handler, nextValue is only computed when cursorPosition < editText.text.length - 1. That skips the case where exactly one character follows the cursor, so a single trailing digit is never seen as the next number. Loosening the bound to < length still leaves the cursor-at-end case empty, and substring(cursorPosition, length) is non-empty whenever the branch runs. I should still confirm that splitNumbers returns a non-empty list for a single separator character, since .first() would throw otherwise. Tests should cover: comma-decimal locale input, a lone separator, a zero divisor keeping the prior result, and the cursor sitting one character before the end.